When the subscription news pages are re-created by the system, for example after the phone is rotated, each page comes back without its category id and app id, so it can no longer load its article list. Re-created pages should show the same articles they showed before, just like freshly opened ones.

Today DingYueNewsFragment gets newsid and appid only through its two-argument constructor and keeps them in fields. When the system restores a fragment, it instantiates it through a no-argument constructor, and the class has none. Even if it had one, those fields would be null, because nothing persisted them. The class comment even says the ids arrive directly rather than through a Bundle, which is exactly why re-creation loses them. The fix that fits the framework is to also store both values in the arguments Bundle, since the system keeps arguments across re-creation. I'll add a public no-arg constructor and read the values back in onCreate, before onCreateView uses them.

I'll keep the two-argument constructor so existing callers, probably the pager in DingYueListFragment, don't change. It also keeps assigning the fields directly, and onCreate then overwrites them with the same values from the Bundle. One catch is that getArguments() would be null for an instance built by the bare no-arg constructor and never given arguments. That only happens if code uses that constructor directly, so nothing should hit it. The test should open the subscription pages for a site, wait for a known article title, recreate the activity, and check that the title appears again.